In ClockDrawable's draw method, the local variable holding the drawable's bounds is named with a single letter, `b`. This makes the drawing code harder to read at a glance. Rename it to something self-explanatory, with no change in how the clock is rendered.

Right now draw fetches getBounds() into a local called `b`. It uses that variable's centerX() and centerY() to place the outer circle, drawn with handPaint, and the inner circle, drawn with circlePaint. The same center is the pivot when rotating the canvas for the hour hand and the minute hand. Each rotation sits between a save and a restoreToCount. The one-letter name is the only problem, since anyone reading the rotations has to trace back what `b` means. Renaming it to `bounds` says exactly what it holds and matches the getter it comes from.

I could compute the center once into local floats instead. That would change the structure rather than just the naming, so I am keeping the rename narrow. Every use of the variable is inside this method, so nothing else in the class needs to change. The radii, paints, angles, paths and save/restore pairing all stay as they are. Behaviour is identical, so no new test is needed. Existing rendering checks, if there are any, should pass unchanged.